The printer search task is out of step with the rest of the app. The discovered-printer type has moved to another package, and the shared dialog helper and the printer searcher have renamed their shutdown calls. The task should build against those APIs.

Right now the finally-style block in PrinterSearchTask2 runs whether or not a printer is found. It calls DialogUtils.dismiss on starter.dialog and stop on starter.activity.printerSearcher, and it imports DiscoveredPrinter from the entity package. Other callers already use DialogUtils.dismissDialog, release on the searcher or task, and discovery.DiscoveredPrinter. Examples are PrinterAddDialogTask and the firmware upgrade tasks. This file still uses the old names, so it probably no longer compiles.

The fix is a rename only: switch the import and the two calls. The order stays the same, dismiss first and then release, so the dialog and the searcher are still always shut down before the found-printer branch runs. I am not keeping shims for the old names, because a single vocabulary is the goal. I still need to check any other file that uses dismiss or stop. A test should confirm that both the dialog and the searcher are released when a printer is found and also when none is found.